The shared dynamic menu popup keeps whatever Context it was first created with. When it is requested later from a different screen or Context, the old one is still used, and it may no longer be valid. Each caller should get a popup bound to the Context it passes in.

Right now getInstance builds a DynamicMenuPopup only when instance is null. After that, every caller gets the same object, whatever Context it passes. The doc comment even says only the first call's Context is kept. If the first caller was an Activity that has since been destroyed, the popup keeps pointing at it. Showing or inflating views from that stale context probably breaks, and it also holds on to the old Activity.

The smallest fix keeps the singleton but rebuilds it when the Context differs. I compare by reference against the popup's stored context field, and I still need to check that field is set in the constructor. Another option is to drop the singleton, but that would change the caching behaviour callers probably rely on. If the old instance is still showing when it is replaced, it is not dismissed here. That may need a look.

A test should check that repeated calls with the same Context return the same instance, and a call with a new Context returns a fresh one tied to that Context. I also need to update the field's doc comment to match.